Animation setup in the check-in screen passes the bare number -1 as a repeat count. Each time the pulsing scale and alpha effects or the looping day Lottie views are configured, a reader has to know that -1 means "loop forever." The same habit shows up in the red-packet finger animation. Make the looping intent readable without any change in how the animations behave.

In CheckInActivity the pulsing button effect builds a ScaleAnimation and an AlphaAnimation and calls setRepeatCount(-1) on both. The day highlight code shows a LottieAnimationView, plays it, and then calls setRepeatCount(-1). The -1 works because it matches the framework's value for endless repetition, but nothing at the call site says so. In RedPacketFragment the same meaning lives only in a comment beside setRepeatMode(2) and setRepeatCount(-1). I want the named constants to carry that meaning.

For the view animations I'll use Animation.INFINITE. For the Lottie view I'll use LottieDrawable.INFINITE. Animation.INFINITE would compile to the same number there, but the Lottie constant names the API actually being called, so that file needs the LottieDrawable import. In RedPacketFragment, Animation.REVERSE and Animation.INFINITE replace 2 and -1, and the comment can drop its explanation of the numbers.

The alpha animation first gets setRepeatCount(1) and later setRepeatCount(-1). I'm only renaming the later value, so the last setting still wins. The Lottie call still runs after playAnimation(), and I'm not moving it. Since the constants equal the old literals, behaviour should not change. A check only needs to confirm that these animations still loop without end and still reverse where they did before.